The feedback screen's text watchers are hard to read because their local variables are named s1 through s4, so following the trimming logic takes effort. That logic caps the feedback at 300 characters, drops a special trailing character, and updates the counter. The contact field has the same problem with its 32-character cap. Rename these locals to say what each one holds. Behaviour must stay exactly the same, so that later maintenance of this input handling is less error-prone.

In the feedback watcher's afterTextChanged, four strings hold snapshots of the Editable at different stages. The first is the raw text, checked against the 300 limit; if it is over, its last character is deleted. The second is the text after that cut; its last character goes to MethodCommon.isSpecialString and is deleted if it matches. The third is that single last character. The fourth is the final text, which sets the counter like "12/300" and decides whether isSubmit and msubmit are enabled. The contact-field watcher has one snapshot checked against 32. The names s1 to s4 hide which stage each one is, and that matters because the Editable changes between them.

I'll name them by role: text, cutText, lastChar and finalText, and use text again in the contact watcher. I keep separate snapshots rather than one reused variable, because each later s.toString() call is taken on purpose after a possible delete. Folding them together could read stale lengths and change which character is checked or deleted. The re-entrant trimming, where each delete fires afterTextChanged again and removes one character per pass, stays as it is. So do the CatUtil.event calls.

The height screen's watcher gets the same treatment with text, and its height local gets a clear name too, so the screens stay consistent. Since this is a rename only, a test should pin down current behaviour. Pasting past 300 characters should end at exactly 300 with the counter showing "300/300". A special last character should be stripped. Empty input should disable submit. The contact field should stop at 32 characters.